The message payload type used across the event and wrapper models has an unclear name, Message2, which says nothing about what it holds. Call replies, delete notices, watcher and delivery wrappers, and the message/comment pair all expose that name in fields, constructors, getters and setters. Callers have to guess its meaning. The models should refer to the payload by a meaningful type name, Comment, everywhere the old name appears. Parsing keys and behaviour stay exactly as they are.

In MeetHangUpCallReply the message field is typed Message2. equals compares it that way, and readFrom builds it from the buffer under the key "pasive_subject" inside a try that swallows exceptions. The attributes constructor, setMessage and getMessage all expose the same type. Sibling models repeat the pattern: ListGroupMembersEvent, MessageComment, MessageDeletedInfo, MessageWatchers and MessageDelivery. This is a pure type rename. I swap every Message2 reference for Comment and leave the buffer keys alone. "pasive_subject" stays spelled as it is, because it is the wire key. I leave the nullable parse flag false and the ignore-on-failure behaviour unchanged, so serialized data reads identically. I could add a type alias or keep a deprecated Message2 subclass for compatibility, but Java has no aliases, and a subclass would leave two names for one concept. Replacing the name outright is cleaner, even though external callers of the public constructor, getter and setter must update.

I also update the Javadoc comments in the other models that mention Message2. I still need to check the remaining models, and the class definition itself, for any leftover references, since they will fail to compile otherwise. A test should round-trip a MeetHangUpCallReply through its buffer. It should confirm that the message is still read from "pasive_subject" and that equals treats two equal Comment values as equal, including when both are null.